The hand-written view-binding classes for several screens, including the global offline screen, look up their views through a project-local helper in the `binding` package. That helper sits outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view lookup instead, so the local helper is no longer needed. A view that a layout lacks should leave its field null rather than stop the screen from opening.

Right now `GlobalOfflineActivity_ViewBinding` fills its two shift buttons and its pickup and drop text views by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`. Each call passes the source view, the id, a "field '…'" description and the expected class. The same pattern repeats in the binding classes for the service error, document expiry, captured photo, expiry date and add photos screens. Those classes already import `butterknife.Unbinder`, so the separate `binding` helper is an extra piece the project maintains for no clear gain. I'm not sure what it does when a view is missing, so I want a lookup whose behaviour is defined by the library.

ButterKnife's `butterknife.internal.Utils` offers the same call shape, so each call maps one to one. I'm choosing `findOptionalViewAsType` over the required variant. The optional one probably returns null for an absent id instead of throwing, and that matters if a layout variant omits a view. A wrong view type should probably still fail through the library's cast check, and that behaviour still needs a look. The cost is that a missing view now shows up later as a null field, so the activities that use these fields need checking for unguarded access. Every other `_ViewBinding` class that imports `binding.ViewFinder` has to move too, and only then can the helper be dropped. A test should inflate each screen's layout and assert that every bound field is non-null and of the expected type. It should also bind against a layout that lacks one id and assert that the field stays null without an exception.